When a playlist is expanded, AudioService is notified with the playlist from before expansion, so it works with stale contents. Also, a load that comes back with nothing and no exception leaves the status unchanged instead of reporting a loading error. Listeners need the real outcome in both cases.

On expansion, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist), which hands over the playlist from before expansion. The comment says this deliberately, but AudioService then never sees the expanded playlist that the EXPANDED broadcast describes. I will pass playlist, the expanded result, and reword the comment. The call still happens before currentPlaylist is replaced, so that ordering stays the same. The nested null check on playlist is redundant, but I will leave it alone.

In loading, the inner if handles a fresh read and calls onPlaylistLoaded. Nothing handles the case where that condition fails, so the status probably stays at whatever the caller set, likely LOADING. I will add an else that sets ERROR_LOADING. The related loaders guard this with a cancel check. Here I still need to confirm that a cancelled read cannot reach this else. Otherwise a cancel would be misreported as an error.

Tests should check that onPlaylistExpanded receives the expanded instance. They should also check that an empty or failed read without an exception ends in ERROR_LOADING.